In JobMapper, the mapper that turns a GIB information update response into a CompanyUpdateGibInformationModel takes a parameter named after tax office lists. That name is misleading to anyone reading or maintaining it. It should describe what it actually receives, with the mapping behaviour left exactly as it is.

Right now mapOnUpdateGibInformationNew accepts a GlobalResponseNew<CompanyUpdateGibInformationResponse> but calls it getTaxOfficeListNew. The name was probably carried over from a neighbouring tax-office mapper. The body reads companyName and address from result and falls back to an empty string when either is null. The logic is correct. Only the name is wrong, and it suggests a different payload than the update-GIB response the function really gets.

I'll rename the parameter to updateGibInformationResponse and update its two uses in the body. The null-to-empty fallbacks and the constructed model stay as they are. Callers in Kotlin probably pass this argument positionally, so nothing else should need to change. Any call site that uses the old name as a named argument still needs a look. A behaviour test isn't needed beyond the existing mapping expectations, which should still pass unchanged.